The custom adapter behind the main menu list in the first-page activity has vague names. The class is called `myAdapter`, the inflater is `vi` and the array of menu labels is `mylist`. None of these says what the thing holds, and the lowercase class name breaks Java naming conventions. Anyone reading `getView` has to work out what each name means. Please rename them so they describe their role: the menu adapter, the layout inflater and the menu items. The list should look and behave exactly as it does today, with the same labels, the same icons and the same layout.

The activity sets its list adapter to an inner `ArrayAdapter<String>` subclass named `myAdapter`, passing it the `R.array.menuItem` strings. In `getView` the adapter inflates `R.layout.custom_list` through a `LayoutInflater` held in `vi`. It reloads the same string array into `mylist`, sets the label text, and then picks a drawable by comparing `mylist[position]` against four exact Persian strings. There is no fault here. The only problem is that the names hide intent, and `myAdapter` starts with a lowercase letter even though it is a class.

I'm going with a pure rename: `myAdapter` becomes `MenuAdapter` (class and constructor), `vi` becomes `inflater`, and `mylist` becomes `menuItems`. I could go further, since the code invites it. I could reuse `convertView` instead of inflating every time, read items through `getItem(position)` instead of re-fetching the resource array, or replace the chain of `if`s with a lookup. Each of those changes behaviour or risks subtle differences, and the request is about readability only, so I'll leave them for a separate change. The existing comment about icons being matched by exact label text stays as it is, because it still describes the code accurately.

The class is private and inner, so the only outside reference is the `setListAdapter` call in `onCreate`, and I'll update that together with the class. `MenuAdapter` might collide with another class in the package or an import. That is unlikely, but a compile check will catch it. Inside `getView`, every use of `mylist` has to change: the `setText` call and all four label comparisons. Otherwise the method won't compile, so the compiler enforces completeness.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the build succeeds, and the menu still shows every entry of `R.array.menuItem` in order, with the ziarat, about, rahnema and exit icons on their matching rows. If a UI test exists, it should show unchanged row count and icon assignment.